The start and log-in flows have almost no tests. The only one walks through the screens to save screenshots, and it no longer matches the app: after sign-in the app now asks for phone verification with an SMS code before it registers the device and opens home. I want real tests for starting and logging in. The launcher should open the login screen when there is no saved session and go straight home when there is one. A correct login should end on home with the user's id and name stored. A wrong password should show the error and stay on the login screen. Each test must behave like a fresh app start, so that no test depends on what an earlier one left behind.

The test base today starts and stops the fake server and resets it before each test. It also has helpers to wait for a condition and to start the activity the app asked for last. The screenshot test does the whole launch by hand: it builds SplashActivity, waits for it to finish, types into the login fields, and waits for the login activity to finish. That last wait is now wrong. After a good login the app shows SmsVerification inside LoginActivity. The rider has to tap send, enter the code and verify. Only after that does the activity finish, register the device and move to HomeScreen. The splash also needs its runtime permissions granted, or it probably stops to ask for them.

Several tests need the same steps, so I'm moving them into the base class. openLogin grants the permissions and runs the splash through to the login screen. typeLogin fills in the user id and password and taps sign in. signIn goes through login, phone verification and registration, and returns HomeScreen after the main looper is idle. For the code I read AppUtils.smsotpValue, which is where the app probably keeps the code it sends, in the same way a rider reads the SMS. To check errors I need the text of the dialog on screen. That helper idles the looper, takes the latest dialog, and returns its android.R.id.message text. It returns null when no dialog is showing and an empty string when the dialog has no message view. The screenshot test gets the same new steps, plus two extra screenshots for the verification and code screens.

The harder part is keeping tests independent. The app keeps singletons and references to screens in static fields. PreferencesManager.getInstance is probably one of them. Those fields live as long as the class loader, and Robolectric probably reuses its sandbox loader across tests with the same configuration. So a saved session or an old activity reference from one test would leak into the next. The saved-session test depends on this being right: its first sign-in has to be the only thing that leaves a session behind. The wrong-password test must not find a user who is already logged in.

I could list the known singleton fields by hand, but that misses every singleton added later. Clearing every static field would go too far, because it would erase plain values such as the OTP string or settings. So I'm taking a narrow rule: a field that is static, not final, and whose type is its own declaring class. That covers both the singleton pattern and the habit of storing the current activity in a static field of its own class. I find the classes by walking target/classes under the app package. Each class is loaded through the test's own class loader, so I get the sandbox copy, and with initialization off, so no static initializer runs just because the class was scanned. Inner classes with $ in their names still resolve after turning slashes into dots. Final fields are skipped because they can't be reset this way and are not mutable state anyway.

One weak spot is the relative path target/classes. It assumes the tests run from the module directory, as a Maven build does. If the path is wrong, Files.walk throws and every test fails loudly rather than passing with state leaking between them. Another risk is a class that cannot load without its static setup; Class.forName with initialization off should avoid that, but I should check.

The new test class should cover four cases. With no session, the launcher lands on LoginFragment. After a sign-in, a second launch opens HomeScreen. A correct login stores "rider1" and "Riley Rider" in preferences and leaves home open. A wrong password shows exactly "The user id or password is incorrect.", keeps LoginFragment on top, and does not finish the activity.